The return types in this database query class, and in the coroutine classes that go with it, use an opaque name, V5.y_2, for the unit result, which makes the code hard to read. They should use the standard kotlin.Unit type name so readers can tell what each method returns.

In this query class, deleteForChannel$lambda$0 runs "DELETE FROM epg_programs WHERE sourceKey = ? AND channelId = ?" and clear$lambda$0 runs "DELETE FROM favorites WHERE sourceKey = ? AND profileKey = ?". Both are declared to return V5.y_2. That is the unit value, but the name doesn't say so. I change only the declared return type to kotlin.Unit and leave the SQL, the _connection null check and the statement handling alone.

The coroutine classes get the same treatment. Z5.c_2 parameters become kotlin.coroutines.Continuation, locals typed V5.y_2 become kotlin.Unit, and the COROUTINE_SUSPENDED local becomes Object. The values still come from V5.y_2.a, so this only works if V5.y_2 really is kotlin.Unit and Z5.c_2 really is Continuation. I still need to confirm that, along with the call sites of these lambdas. A test should pin down that both deletes still remove only rows matching both keys and that the coroutine classes still compile and return the unit.